The fields on WordEntry have generic names (translation, formA, formB, formC, formD) that say nothing about what they hold for the der/die/das article trainer. This makes the activity, adapter, insert thread and tests hard to read. They should get names that describe their content.

In the genus code, WordEntry overloads its fields. translation holds the correct article and formC a possible second article, or "no". formA holds the answer state ("no", "right", "wrong"), formB the article the user gave, and formD whether the word is in the memory list ("yes"). WordInsertThread binds these in statement positions 3 to 7. Every reader has to decode the mapping, and the comment in QuestionListAdapter shows it, explaining that "formC" is really the second article. I plan to rename them to article, secondArticle, result, givenArticle and inMemoryList. I am renaming rather than adding new fields beside the old ones, because duplicates would need keeping in sync.

The bind positions must stay the same. Only the field names change, so the insert keeps matching whatever column order the statement and table already use. I still need to check WordEntry itself, its constructor and the query code that fills it. GenusActivity, QuestionListAdapter and GenusActivityTest all need the new names. The existing tests should pin down that behaviour is unchanged: right and wrong results, the recorded given article, and the "der/das" solution text for a second article.